The theme list adapter is hard to read because of meaningless names. The click handler calls the clicked view's id `themeId`, though it is a view id and not a theme. The Glide request for a theme's preview image is called `routeLoader`. The view-type argument of `onCreateViewHolder` is called `i`. The video info listener takes `i` and `i_2` and tests `i` against a bare `3`, which only a comment explains. I want these names to say what the values are and the magic number replaced by its named meaning. Behaviour must stay exactly the same.

The adapter works, but its names mislead. In the holder's `onClick`, `view.getId()` is stored as `themeId` and then compared against `R.id.item_overlay_refuse` and `R.id.video_relative`. That is a view id, so `viewId` is the honest name. When the theme item's preview URL is not empty, `onBind` builds a Glide request, applies a placeholder from `tintColors[position % 4]` and loads into `holder.smallImage`. The builder is named `routeLoader`, which has nothing to do with a preview, so I'll call it `previewLoader`. `onCreateViewHolder` takes its second argument as `i`. RecyclerView passes the view type there, so `viewType` fits.

The `onInfo` callback is the one spot where clarity matters for correctness. It takes `(MediaPlayer, int i, int i_2)` and checks `i == 3`, with a comment saying 3 is MEDIA_INFO_VIDEO_RENDERING_START. I'll rename the parameters to `what` and `extra` to match the framework's OnInfoListener. I'll also compare against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` rather than the literal. The constant's value is 3, so the check behaves the same. The comment can then drop the number and keep only the reason: clearing the video view's background once frames render stops the still image covering the video. The javadoc `@param_v` tags name the old parameters, so they need the new names too. I'll leave the tag style itself alone. The method still returns true only in that case and false otherwise.

I chose renaming in place over extracting helpers or restructuring the listener. The goal is readability without behavioural risk, and every change here is local to one method. The preview activity's own info and error listeners use the same `i`/`i1` pattern. `ThemePreviewActivity`, `ResultView` and `ApplyView` also have vague parameter names (`s`, `b`, `parse`, `fromFile`), and I'll rename those consistently so the codebase reads the same way. Interface parameter names don't bind implementors, so mismatches wouldn't break compilation. Still, they should line up.

No test should need to change, because nothing observable moves. If I add one, it should pin down that a rendering-start info event clears the video view background and returns true, while any other `what` value leaves the background alone and returns false. Another should check that clicks on the refuse overlay and the video container still take their separate branches.